On a provider's profile screen there is no way to get from the gallery section to a full view of that provider's images. Tapping the gallery heading should open the gallery grid for the same provider, so a user can browse everything the provider has posted.

ProviderProfileActivity already shows a horizontal strip of gallery pictures (galleryPics) or a no-images state, but the gallery heading does nothing when tapped. ProviderGalleryActivity exists as a two-column grid, but until now nothing fed it a provider. Alongside this, it is being reworked to read a "provider_id" extra and fetch that provider's profile itself. The profile screen's only job is to launch that screen with the right id. The profile is itself opened with a "provider_id" extra, so I pass that same string along unchanged. That is simpler than handing over the already-parsed image list, and it keeps the gallery screen able to refresh on restart.

I attach the listener to R.id.galleryHeader in onCreate. This needs the Intent import. Because it only forwards the extra, a missing id on the profile intent is passed on as null. A test should check that tapping the header starts ProviderGalleryActivity and that the started intent carries the same provider_id the profile was opened with.